In the curio callbacks of BaseGrowthContractItem, each of canUnequip, onEquip, curioTick and onUnequip stores the slot context's entity in a LivingEntity local just to test whether it is a Player. That temporary adds noise and forces an import that serves nothing else. The callbacks should read more directly and do the same thing as today: the same player checks, the same client-side and death guards, and the same delegation to the item's onEquip and onUnequip.

Right now every callback in the anonymous curio capability does the same two steps. It assigns slotContext.entity() or context.entity() to a LivingEntity local named living, then checks whether living is a Player and binds it. The local is never used again after that check. Pattern matching can apply instanceof straight to the result of entity(), so I can fold each pair into one condition. The guards stay as they are: the m_9236_().m_5776_() check in onEquip and curioTick, and the m_21224_/m_6084_/m_21223_ early return in curioTick. The call is made only once per callback, so evaluation order and side effects do not change.

I'm not taking on anything larger, like pulling out a shared helper that extracts the player. The four callbacks have different guards, so a helper would add indirection for little gain. Once living is gone, LivingEntity has no remaining use in the file, so I should drop its import. I should still grep for any other reference first so compilation doesn't break. This is pure cleanup. A test only needs to confirm that non-player entities can still unequip, and that equip and tick for players still run on the server side only, where the code already guards that way, while unequip for players still routes through onUnequip on either side.